In the support search keywords fragment, the local variable that holds the global search results fragment is named globalSosyImgSPFragment in three places. The name says nothing about what the object is, and it does not match the other local names in the same methods, such as lookUpSearchFragment. This makes the navigation code harder to read and review. Each of these local variables should get a name that plainly describes a global search results fragment. Behaviour must stay exactly the same: the same arguments, the same container, and the same transaction in every path.

There are three places in this fragment that create a SupportGlobalSearchResultsFragment. One is the global search branch that checks typeSearch with equalsIgnoreCase. One is the keyword path that always opens global results. One is the branch that checks typeSearch with equals("global_search"). Each builds the fragment into a local called globalSosyImgSPFragment, puts search_text (and sometimes isFavourite) into extras, passes extras to setArguments, and replaces R.id.display_result with it. It is unclear what the name means, and it sits badly next to lookUpSearchFragment in the same methods. The fix is a rename to globalSearchResultsFragment, which matches the class name the way lookUpSearchFragment matches its own class.

I am keeping this to a pure rename. The three blocks are nearly copies of each other, so pulling them into one helper is tempting. But they differ in small ways. The second path does not put isFavourite into the arguments. The first path writes its search keys into the fragment's own argument bundle, and those keys stay there for later navigations. Merging them would risk changing which keys reach the results fragment, and that change would be hidden inside what is meant to be cosmetic. The existing comments describe those quirks, and I leave both the comments and the behaviour as they are.

Each variable is local to its own block or method, so renaming them all the same way cannot cause a clash. Other names in these methods, mFragmentManager and extras, stay unchanged. Nothing outside this file needs to change, because local names are not visible elsewhere. The string keys "search_text" and "isFavourite" and the container id are left exactly as they are, since the results fragment probably reads those keys.

Tests should pin down that nothing observable has shifted. The first and third global paths should still hand the results fragment a bundle with both search_text and isFavourite. The keyword-only path should still pass only search_text, added to whatever extras already holds, with no new isFavourite entry. All three should still replace R.id.display_result with a SupportGlobalSearchResultsFragment. Beyond that, compiling and checking that the old identifier no longer appears in the file is enough.